In the offices list, an office with no cities can show the city and county text of another office when its row is recycled while scrolling. Such rows should show empty content, so each office only ever displays its own cities.

In the ViewHolder's bind logic for OfficesAdapter, tv_staff and tv_place are always assigned from the bean. tv_content is only written inside the branch where bean.cityList is not empty. There it builds cityItem, one block per city: the city name, then on the next line its counties joined by "|". When the list is empty nothing touches tv_content. A RecyclerView reuses views, so the TextView keeps whatever text the previous bean left there. The existing comment even notes this as known behavior.

The simplest fix is an else branch that sets tv_content.text to an empty string. I also reword the comment so it describes the new behavior. I could instead reset the text at the top of the bind, but the explicit else keeps the two cases side by side and is just as clear. The non-empty path stays the same. A test should bind a row with cities, then rebind that same holder with an office whose cityList is empty, and check that tv_content ends up blank.